The adapter's getView still casts every ViewFinder.findView result to ImageView, TextView or RelativeLayout, even though findView can infer the view type from the field it is assigned to. These casts are noise, they add clutter to every view-holder setup, and they no longer match the rest of the adapters. Please drop them so view lookups read cleanly and consistently across the project.

In getView of AccountManagerListAdapter, a new row is inflated from account_item_edit and the fields of AccountItemHolder are filled by calling ViewFinder.findView with an explicit cast each time. Those are headImage, nameView, numView, defaultView, deleteView and bottomLayout. The other adapters are being cleaned up the same way, which suggests findView is now generic and returns whatever type the target field declares. The casts are therefore redundant.

The fix is simply to remove the casts. Behavior does not change, because a generic unchecked cast fails at the same point an explicit cast would if a layout id pointed at the wrong view type. Before I rely on that, I still need to confirm that ViewFinder.findView's signature really infers the return type; if it didn't, the code would stop compiling. Imports for ImageView, TextView and RelativeLayout are probably still needed for the holder field declarations, so I'll leave them. The recycled-row branch still casts getTag() to AccountItemHolder, and that cast must stay because getTag returns Object. Little is worth testing here beyond a clean build and checking that each row still binds its views.